Several composable files in this package import the Compose runtime's Composer under the alias isMeasurementUpToDate and then use that alias everywhere: for composer parameters, for the lambda types passed to composableLambda, for restart-scope callbacks, and for the Empty sentinel that guards remembered slots. The alias reads like a boolean query about layout, not a type, so anyone reading SheetContent or its neighbours has to stop and translate it mentally. I want these files to refer to Composer by its real name, with no change in behaviour, so the composition code reads as what it is.

Right now SheetContent takes a parameter typed isMeasurementUpToDate. It compares remembered slots against isMeasurementUpToDate.Companion.Empty or isMeasurementUpToDate.Empty. Its inner content lambda and the restart lambda handed to restartScope.read are typed in terms of that alias too. The alias is just a renamed import of androidx.compose.runtime.Composer, so nothing is wrong at runtime. The problem is readability. The name suggests a predicate about measurement, and it even looks like something you would call. That obscures the rememberedValue/updateRememberedValue pattern and makes the slot-ordering comments harder to follow.

The fix is to drop the "as" alias on the import and write Composer wherever the alias appears. I considered keeping an alias under a better name, but nothing here clashes with another Composer symbol, so a plain import is simplest. The same alias pattern appears in the sibling files: TypeReferenceCompanion, KotlinRandom.ToggleableAnimation and ConfirmContent. Those need the same treatment so the package is consistent. Probably other files share the pattern and need a search too. Within this file the uses are the parameter type, the two Companion lookups, the direct Empty comparison, the content lambda's function type, and the restartComposer parameter type. Every one must switch. Otherwise the alias import is gone and the file won't compile.

For edge cases, the alias and the real name resolve to the same type, so Companion.Empty identity checks, casts such as "as (Composer, Int) -> Unit", and the changed/defaults bit handling behave exactly as before. I must not touch the order of remembered-value reads, since the comments note that slots are positional. The restart lambda still passes changed or 1 through shouldReMeasureChild.write along with defaults, unchanged. I also keep the other identifiers in the file as they are; this pass only concerns the Composer alias.

There is no behaviour to test. The real check is that the package compiles with no remaining reference to isMeasurementUpToDate, and that any existing composition tests for SheetContent still pass unchanged.